Images in the explore grid sometimes load at the wrong size. Each load reads the adapter's shared imageSize when the background work runs, not when the row was bound. By then another row's bind may have changed it. Each load should use the size that was current when its row was set up.

Right now FinishedImageSource keeps a reference to the adapter and reads adapter.imageSize inside subscribe, when it calls ImageDrawableLoader.loadDrawable. subscribe runs asynchronously, so the value it gets is whatever the adapter holds at that moment. A comment in ThumbnailLoadSource says convert rewrites that field for each row there. The explore image adapter probably does the same, so a later bind can change imageSize before an earlier row's load starts, and that load decodes at the wrong dimensions.

I'll copy adapter.imageSize into a private final field in the constructor, which runs during the row's bind. subscribe then uses that copy for both width and height. Making the adapter stop mutating a shared field would be a bigger change. Snapshotting matches what I'm doing in ImageLoadSubscriber and ThumbnailLoadSource. Other adapter reads, such as cache and getContext, stay as they are. A test should bind two rows with different sizes before subscribing and check that each load requests its own row's size.